Coroutine bodies across the codebase start by calling a helper on a class named `eac`, and that name says nothing about what the class does. Readers have to look it up each time. It should carry a descriptive name, with behaviour left exactly as it is.

Most coroutine bodies I'm touching, such as `RetailProxyLauncherIconFetchCoroutine.invokeSuspend` in both of its `variant` branches, first call `eac.bU(result)` on the incoming result, before the `label` state check. The call site doesn't make clear what `bU` does, though it is probably the standard check on a resumed result. The opaque owner name is the whole problem. I'm renaming the class to `KotlinCollectionCalls` and keeping the method name `bU`, so each call site changes only its receiver. Renaming `bU` itself would touch more call sites, and it is a separate job to do once its role is confirmed.

Nothing changes in argument order or where the call sits relative to the state check. The rename has to reach every caller project-wide, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing coroutine tests should pass unchanged.